The presenters call RxJava through short single-letter names, such as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` and `d.a.*` imports, so it is unclear which thread work runs on or where results arrive. They should use the standard RxJava 2 and RxAndroid API with readable scheduling and subscription calls. The search presenter should also line up with the current view and interface names, without changing behaviour.

Today `SearchTopicPresenter` builds its search chain as `searchTopics(2, 1, 0L, keyword).b(Schedulers.b()).a(AndroidSchedulers.a()).a(resultConsumer, errorConsumer)`, with imports from `d.a.*` packages. From the names alone I can't tell which call is `subscribeOn`, which is `observeOn` and which is `subscribe`. The other presenters share the same pattern, and I read it as: request on the io scheduler, results on the Android main thread, then subscribe with a success and an error consumer. I'm switching the imports to `io.reactivex.*` and `io.reactivex.android.schedulers`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the disposable is still handed to `disposables.track`. The 500 ms guard and its `lastClickTime` handling stay as they are. I'm not reworking logic while renaming.

This presenter isn't the only one affected. The view accessor becomes `getDisposables()` instead of `getSubscriptionManager()`, so `TopicSearchResultView` and its sibling view interfaces need that method, and it probably still returns `SubscriptionManager`. The implemented interface moves from `TopicSearchView` to `GameStatusView`, so its declaration and any other implementers need a look. The same translation applies across the other presenters: `compose` for transformers (`DialogTransformer<>` becomes generic), `doOnSubscribe`, and `refresh()` on list views.

A test should pin down that a search subscribes on io, delivers results on the main thread and routes errors to the error consumer. It should also check that the subscription gets tracked and that the guard's behaviour is unchanged.